When the server refuses a check-in or release on today's booking card, the error is reported but the in-progress state stays on the view-state stack. Back then returns to that stale state instead of leaving the app. Failed check-in and release should clean up the same way a failed delete does.

In TodayBookingErrorHandler.accept, cases 0 and 1 pop an UpdateRecordViewState when it is on top. Every other case clears owner.actionTask and pops the top state only if it is a DeletingBookingViewState. Check-in and release failures also go through that else branch, so their CheckInBookingViewState or ReleaseBookingViewState3 is left behind and intercepts back. The name ReleaseBookingViewState3 is unclear, but it is the release state type. The fix is to widen the instance check so the branch pops any of the three action states. I keep the "only when on top" guard so other stacked states are never disturbed. I also update the comment above the switch, which now wrongly says only a deleting state is cleaned up.

A test should clear the server's desk bookings so the check-in fails, then tap the card's action button and wait. It should confirm the error shows and that back finishes the activity, proving the check-in state was dropped. Release probably needs the same check.